The keyboard try screen depends on helpers the rest of the app is moving away from. It reads the "theme_recommend" value through TrackCallback, records "recommend_show" through EventRecorder, and checks the soft keyboard through DrawableUtils.isSoftInputShowing. These should be brought in line with the shared remote-config, event-tracking and keyboard-visibility helpers used elsewhere, so the screen still builds and behaves as before. A Robolectric test of the try screen should pass.

Right now showRecommend gets its value from TrackCallback.getInstance().getString("theme_recommend"). The "recommend_show" path calls EventRecorder.getInstance().record(...) and then EventTracker.logEvent(...). The resume-side check calls DrawableUtils.isSoftInputShowing. I'm moving the string lookup to RemoteConfig.getInstance().getString. That class is gaining a one-argument getString that returns "" when the key is missing, so the call keeps its current shape and doesn't need a default passed in. The count goes to EventTracker.getInstance().track("recommend_show", 2). EventTracker is already used in this file, so the screen ends up with one tracking entry point instead of two. The keyboard check becomes DrawableUtils.isSoftInputShown. The TrackCallback and EventRecorder imports go away, RemoteConfig is imported, and StateChecker stays.

I still need to check whether an absent "theme_recommend" was treated as "" before as well. If the old lookup returned null instead, any comparison on showRecommend could behave differently. I also need to confirm that EventTracker has an instance-level track method and that isSoftInputShown keeps the same meaning, true when the keyboard is up, because it sits inside a negation that decides whether to post mShowIMERunnable. The test should launch the activity with the "sticker2" intent and check three things: typed text shows the clear button, clearing empties the field and hides the button, and the close button makes the activity finish. That exercises setup, including the remote-config read, without needing real analytics.